Several tests need the list on a particular Contacts tab page (directory, groups, favorites). Today only the directory page has a shared lookup, and each test copies its own fragment-walking code for the other pages. One shared way to fetch any page's list by its tag is wanted, so the copies can go.

Right now `Lists.directory(main)` walks the main activity's fragments to find the `ContactsMainFragment`. It looks up the child fragment tagged "filters_fragment" and returns its `android.R.id.list` view, or throws an AssertionError if there is no contacts tab. ContactsTabJobTest keeps a private `page(tag)` that does the same walk with any tag. GroupMembershipJobTest has `groupsPage(main)`, which hardcodes "groups_fragment". All three are the same lookup with a different tag.

I'll generalise the walk in Lists into a public `page(main, tag)` and make `directory` delegate to it with "filters_fragment", so existing callers stay as they are. Then both tests call `Lists.page` and drop their helpers and the imports those helpers needed. The ContactsTabJobTest copy kept walking after a match and would throw a NullPointerException if no contacts tab existed. It now fails with the clearer AssertionError instead.

A tag that is missing, or whose fragment has no view yet, still throws a NullPointerException. I'm leaving that as it is. The existing tests exercise all three tags, which is enough coverage.